The network manager's API is being reshaped. Connection status becomes a read-only property, and the active network info becomes an explicit call. The sync command handler still uses the old getter style to check connectivity, so it no longer fits the manager's API. Every connectivity check in the handler needs to read the status in the new form. Pending, before-pending and delete-item processing must still stop or skip work when the device is offline. The goal is for callers to stay consistent with the manager and for offline behaviour to stay the same.

The handler guards much of its work on `networkManager.getNetworkConnected()`. `processBeforePendingCommands` returns immediately when offline. `processPendingCommands` logs "Network is disconnected.." under `LOGI` before bailing out. Several loops check again per item and log "Network is not connected." under `LOGW`. The delete-item paths log "Network disconnected - Delete item" under `LOGD`. In total there are seven call sites. They all negate the result and branch, so the fix is a straight swap to reading `networkManager.networkConnected` in each. The surrounding logic and log messages stay untouched.

I prefer updating every caller over keeping a `getNetworkConnected()` shim on the manager. A shim would leave two ways to ask the same question and would hide the inconsistency instead of resolving it. The companion change runs the other way. `SyncCommandManagerImpl` moves from the `activeNetworkInfo` property to `getActiveNetworkInfo()`, probably because that value is computed on each request. Its null and `isMobile` check against `policyKey > 0` should behave as before. Other users of the network manager elsewhere in the project probably need the same treatment, and I still need to look for them.

The main edge case is freshness. Several checks sit inside loops so that a drop in connectivity mid-run is caught before the next command. The new `networkConnected` property must therefore read live state on every access and must not return a value cached at construction. A test should fake the network manager in three cases. When it reports disconnected up front, both process entry points return without touching commands. When it flips to disconnected partway through a loop, the remaining items are skipped. A third check confirms the delete-item branches still run when offline.